Several activities in the app, the speed test screen among them, pass bare integers to Android framework calls. The fullscreen window flag appears as 1024, and the needle rotation animations use 1 as the pivot type. Comments are the only thing explaining what these numbers mean, so a reader has to trust them or go look up platform values. The calls should name the platform constants they intend, so the code explains itself and stays correct if someone edits it later. Behaviour must not change: the screen stays fullscreen and the needle pivots exactly as it does now.

In the speed test activity, onCreate calls getWindow().setFlags(1024, 1024), and a comment says this is WindowManager.LayoutParams.FLAG_FULLSCREEN. Both needle routines construct a RotateAnimation with the pivot type given as a literal 1 on both axes, with pivot values 1.0f and 0.5f. The comment on the first routine explains that 1 means RELATIVE_TO_SELF. The code works. The problem is that correctness depends on a comment matching an unnamed number, and the second RotateAnimation has no such comment at all.

The fix is to replace the literals with the framework's named constants. I'll import WindowManager and use WindowManager.LayoutParams.FLAG_FULLSCREEN for both the value and the mask. I'll import android.view.animation.Animation and use Animation.RELATIVE_TO_SELF for both pivot types in both animations. With the names in place, the comment about 1024 is redundant, so I'll delete it. I'll shorten the pivot comment so it only says where the pivot sits: the right edge and the vertical centre of the needle image. I'll keep the note that equal start and end angles make the needle jump, and that setFillAfter holds it in place once the 1000 ms run ends. I could also define local constants in the class, but that would just re-encode values the platform already names, so the framework constants are the better choice. The angle arithmetic, the durations and the lastRotateDegree bookkeeping stay as they are.

The same pattern shows up elsewhere. LanScanner, ResultActivity and IpInformation also call setFlags(1024, 1024), so they get the same substitution and import. IpInformation also compares grant results against -1 and the SDK version against 23. PackageManager.PERMISSION_DENIED and Build.VERSION_CODES.M express those checks directly. The comments there that still describe 1024 and -1 are probably worth another look while I'm in that file. Other activities probably use the same literals and should be searched for.

Since the constants compile to identical values, a test mainly needs to pin down the behaviour. After onCreate, the activity window should have FLAG_FULLSCREEN set. The animation each needle routine applies should pivot relative to the needle view, at its right edge and vertical centre, with fillAfter enabled and a 1000 ms duration.